The track list adapter that serves the playlist and the other track screen is very hard to read and maintain. Image loading, the "now playing" animation and debug logging all go through short, meaningless method names, so nobody can tell what a thumbnail request does, which cache policy applies, or where log lines end up. The adapter should express these calls through the libraries' ordinary, readable APIs, with logging on the project's standard logger. What is shown must not change: same thumbnails and placeholders, same caching, same animation and scroll behaviour.

Today this adapter branches on `kind` in every method, and both branches repeat the same three kinds of opaque calls. Thumbnails are loaded through a chain that starts at `com.bumptech.glide.a.c(context).c(context)` and continues with one-letter methods such as `i()`, `l(...)`, `g(...)`, `F(uri)`, `G(R.drawable.note1)`, `r(false)`, `I(sj.b(size))`, `e(FE.b)` and `D(view)`. The playing indicator is driven by `animView.c()` and `animView.e()`. Debug output goes through `LogHolder.logger.section(...)` followed by `LogHolder.logger.log(...)`. None of this says what it does, and the same chains are copied eight times across the two branches.

The fix is to name these calls by their library meaning rather than hide them behind a new helper. The sibling adapters are getting the same treatment, and they already show the mapping. `com.bumptech.glide.a.c(ctx).c(ctx)` becomes `Glide.with(ctx)`. `i()` becomes `asBitmap()`, `l` becomes `placeholder`, `g` becomes `error` and `a` becomes `apply`. `F(uri)` and `G(res)` both become `load`, `r(false)` becomes `skipMemoryCache(false)`, `I` becomes `transition`, `e(FE.b)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)` and `D` becomes `into`. The other adapters treat `FE.b` as `DiskCacheStrategy.NONE`, so the cache policy stays exactly as it is. On the Lottie view, `c()` becomes `cancelAnimation()` and `e()` becomes `playAnimation()`. These run only when visibility actually flips, and I leave that guard alone.

I keep the call order in each chain where I can so the options stay the same. The remote-link branch still wraps the builder in `Fc0.e(..., false)` and then calls `.e(...)` and `.D(...)` on the result. What `Fc0.e` returns is unclear, so I only swap the inner Glide calls and the `FE.b` argument there and leave the outer calls alone. `RJ0.x()` and `sj.b(size)` are also unclear helpers, and they stay as arguments to `apply` and `transition`. I am not pulling the repeated chains into a shared method. That would be a separate refactor and would make this change harder to check line by line.

For logging I use Timber, which is what the project is moving to. `section(tag)` followed by `log(msg)` becomes `Timber.tag(tag)` followed by `Timber.d(msg)`. Timber's tag applies only to the next log call, which matches the pairing used here. In `onClick`, `LogFormatter.format` currently takes the logger as its first argument, and I will pass `Timber.Forest` instead. I still need to check that `LogFormatter.format`'s parameter type accepts it, or adjust its signature. Timber also prints nothing unless a tree is planted at startup, so I should confirm the application does that. Otherwise these scroll and view-holder logs go silent.

The edge cases are all about not changing behaviour. The scroll logic must stay the same, including the layoutManager-without-null-check branch and the -1 fallback in the other branch. Every thumbnail path has to keep its placeholder and error drawable `R.drawable.note1`, the 300 size passed to the transition, disk caching off and memory caching left on. The local-cloud case with a missing URI must still load the note drawable itself. The imports to add are Glide, `DiskCacheStrategy` and Timber. If nothing else uses the old `LogHolder` and `FE` references, they can go.

A test should bind rows of both kinds and check three things. The playing row's animation is visible and running, and other rows hide it with the animation cancelled. Rows with a link, with a local URI and with no art each end up with the expected image request, with no disk cache and the note placeholder. Scrolling to a position more than 6 rows away, or to any upward position, still triggers a scroll.